When the clipping menu bar's picture capture fails and _listener.onTakePicture returns no file, the code still goes on to share the result, and for the save-file button it still shows a save confirmation. A failed capture should neither be shared nor reported as saved.

Right now, after the button is pressed, onTakePicture(_service) gives back a File. The code checks whether the service is TYPE_SAVE_FILE or _share is null. If so, it posts a confirmation toast for TYPE_SAVE_FILE. If not, it hands the picture to the share path. Nothing checks for a null picture. A failed capture therefore probably reaches the share code with a null file, and for save-file the user is told the file was saved when it was not.

The smallest fix is to send a null picture into the same "don't share" branch that save-file and a missing _share already use. Inside that branch, the save confirmation should be shown only when picture is non-null. This keeps the flow together and needs no new branch. I haven't worked out whether anything else in that branch still runs after the toast; that needs a look. A test should cover three cases: a null picture with a share service never calls share, a null picture with TYPE_SAVE_FILE shows no confirmation, and a valid picture behaves as before.